In the wired setup screen, three helper methods have names that do not match what they do. One claims to unregister an exit receiver but actually shows the loading overlay. The other two read like confirm and cancel callbacks but really attach and detach the speaker-data listener. This misleads anyone reading or changing the setup flow. I want the names, and the comments that mention them, to say what the methods do, with no change in behaviour.

Right now the OK button's click handler calls `unregisterExitReceiver()`. That method unregisters nothing. It makes `R.id.loading_area` visible and gives it an empty click listener so taps cannot reach the buttons underneath. `onConfirm()` clears `speakerId` and registers this activity with `SpeakerDataNotifier`. `onCancel()` removes it. `onResume` clears `MultiRoomUtil.currentUrl` and calls `onConfirm()`. `onPause` and the completion branch that shows the connect-complete toast both call `onCancel()`. The confirm/cancel names make it look as if a dialog or user decision is involved, which sends readers the wrong way. The comment in `onResume` even has to explain that `onConfirm` is where `speakerId` is cleared.

I plan to rename the three methods to say what they do: show the loading overlay, add the listener, remove the listener. I will update every call site and the `onResume` comment to match. I prefer renaming over adding well-named wrappers around the old methods, because wrappers would keep the misleading names alive. The logger lines already print "addListener()" and "removeListener()", so the new names will match the logs.

Before renaming, I need to check two things. `onConfirm` and `onCancel` are public, so something outside this class might call them. They might also satisfy a method on `BaseActivity` or some callback interface. If either is true, renaming would break a caller or silently stop an override. Behaviour should stay exactly the same. A test should show that pressing OK makes the loading area visible and blocks taps, that resume registers the listener and resets `speakerId`, and that pause and the completion path both unregister it.